DiscoverFragment handles its status bar through calls with opaque, meaningless names on a utility class from the blankj utilcode package. No one reading the code can tell that one call sets light status-bar mode and the other pushes the toolbar below the status bar. The goal is readable, self-describing status-bar handling that keeps the current behavior.

Today DiscoverFragment imports OooOOO0_2 from com.blankj.utilcode.util and makes two calls on it. Oooo0o(mActivity.window, true) runs when the observed tab title equals "发现". OooO00o(mDatabind.layoutToolbar) runs at the start of initView. From where they are used, these are probably the BarUtils light-mode setter and the helper that adds a top margin equal to the status bar height. I will use BarUtils.setStatusBarLightMode and BarUtils.addMarginTopEqualStatusBarHeight directly and swap the import. The call order, the arguments and the "发现" string check stay as they are, because the comment says the label has to match the tab text exactly.

I will not wrap the opaque calls in local helpers. The named library API already says what each call does. The same replacement is being made in WebGameActivity, UserCenterFragment1 and GameLevelingFragment, so every screen ends up on the same names. I still need to confirm that the named overloads, the Window overload and the View overload, behave the same as the old calls. A check should confirm that the toolbar still sits below the status bar and that the status bar icons turn dark when the Discover tab is selected.